The track-info callbacks that the Audio559983 screen reports to live in separate classes with names like Audio559983$16 to $19. The names say nothing about what each class does and read like generated artifacts. The tests have to construct these classes by those names too, which makes them hard to follow. I want each callback to have a descriptive name and to sit with the screen it serves. Its behaviour and constructor arguments should stay the same, and the track-info tests should refer to it by the new name.

Right now the test builds its live-stream listener as Audio559983$16(screen, live(url)). Its class comment also calls that the InfoCallback of "the $-files". The screen's own comment says the callbacks are $16 through $19. The live-stream one forwards a loaded track to showTrackInfoDialog with its item. On failure it keeps the stream url in lastBadHtml only for error codes -1 and -3, and ignores every other code. The others fill the track-info fields, or blank them, and swap dialog 3 for dialog 2. None of this needs to change. Only where the classes live and what they are called does.

I'll make them static nested classes of Audio559983: LiveStreamInfoCallback, TrackInfoCallback, TrackInfoFailureRunnable and probably a dismiss runnable. They still take (Audio559983, AudioItem), so callers only swap the class name. I'm nesting them instead of keeping separate files because they exist only to serve this screen and touch its package fields. Plain top-level files named LiveStreamInfoCallback, TrackInfoCallback and so on already exist for Audio559985 and share these simple names. I'll rename those to carry an Audio559985_ prefix and update the places in Audio559985 that build them. I'm also relaxing Audio559985's DIALOG_TRACK_INFO constants from private to package level, probably so the separated classes can use them. The old $ classes need removing, and any other references to them still need a check.

In the test, every construction of the $16 class becomes Audio559983.LiveStreamInfoCallback, and the comment names it that way. The tests should keep pinning down three things. The status page must reach both listener forms. An unparsable or unreachable url must leave TrackInfo.empty() on the screen. Cancelling a task mid-request must still behave as before.